Some comments in the MediaBundle message class refer to names like "x.g.a", "k1()" and "x.K" that appear nowhere in the surrounding code. Readers cannot connect these notes to the calls they describe. The comments should name the identifiers the code actually uses.

In the VISIT branch, MediaBundle ORs `bitField0_` from the other message only when `visitor == GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The comment above it calls that visitor "x.g.a". In the parsing branch for tag 18, the code checks `items_.isModifiable()` and, when that fails, replaces the list with a mutable copy before adding. The comment there calls these "k1()" and "x.K". The comments describe the behaviour correctly, but their names are unclear tokens that match nothing in the class. A reader has to work out the mapping by hand, and anyone searching for the real method names will skip over these comments.

I will swap each token for the name the code uses, `MergeFromVisitor.INSTANCE`, `isModifiable()` and `mutableCopy`, and keep the wording otherwise. I will not add new explanation. Profile, ReviewQuery and Subscription carry the same kind of stale names for `makeImmutable()`, `getSerializedSize()`, `writeTo()` and `InvalidProtocolBufferException`, so they get the same edit. Other message classes probably need the same pass. Only comments change, so behaviour stays the same. The existing tests should still pass, and there is no new behaviour for a test to pin down.